The load-balancer auto-configuration cannot rely on the settings in DWEAIPropertiesBean being bound from the environment. When this configuration is activated, those properties should be populated and injectable without each application registering the bean itself. Until then, dependent beans may not start or may see unbound values.

DWLoadBalancerAutoConfiguration is a @Configuration class. It is ordered after DWClientLoadBalancerAutoConfiguration and only turns on when "drarenor.load.balance.autoCongiguration.flage" is set, since matchIfMissing is false. It already reads single values with @Value and the Environment. DWEAIPropertiesBean is probably a @ConfigurationProperties holder. Nothing in this class registers it, so whether it exists depends on some other part of the application doing so. I want the configuration to register and bind it on its own by adding @EnableConfigurationProperties(DWEAIPropertiesBean.class). I prefer this to annotating the properties class with @Component, which would tie it to component scanning, and to more @Value fields, which would scatter the keys.

I still need to confirm that DWEAIPropertiesBean carries @ConfigurationProperties with the right prefix. I also need to check that nothing else registers it a second time, or two beans of that type could clash. A test should enable the flag, set a few of its properties, and assert that the bean is present and bound. It should also assert that the bean is absent when the flag is missing.